The file name property editor has two problems. Text typed straight into its text field never becomes the property's value, so a hand-edited path is silently lost. And the Java initialization string it generates wraps the path in quotes without escaping, so a Windows path with backslashes, or any path containing a quote, yields an invalid or wrong Java literal. Typed paths should stick, and the generated code should compile and mean the same path.

Right now the editor builds a TextField `tf` with nothing listening to it, so the stored value changes only through `setValue`/`setAsText`. Whatever the user types stays in the widget. I'll attach a TextListener that pushes the field's text into the value through `DMPropertyFileNameEditor.super.setValue`. Calling the superclass directly, not this class's `setValue`, avoids our override, which probably writes the text back into the field and could loop. The catch is that `setValue` itself probably fills the field, which fires `textValueChanged`. So I compare the field text with the current value, using "" for null and `getAsText()` otherwise, and store only when they differ. That way text the program sets doesn't trigger a redundant store or a change notification.

For `getJavaInitializationString`, the value is concatenated raw between quotes. I'll escape backslashes first and then double quotes. The order matters, or the escape backslashes added for quotes would get doubled. `String.valueOf` keeps a null value rendering as "null", as the plain concatenation did. Tests should check that `C:\dir\"x"` produces a correctly escaped literal, that typing in the field updates `getValue`, and that `setValue` doesn't fire a second store through the listener.